When an LED's frame comes from an animation slot other than the first, the frame lookup reports the first slot's current animation instead of the matching slot's. That makes per-LED frame results wrong in multi-slot playback. The lookup should report the animation of the slot it actually matched.

In findFrame I reset frameOut, then loop over animSlots by index i. When a slot matches the LED, I log that slot's widths and glyph count, but then set maxId from animSlots[0].pageCount. That is wrong whenever i is not 0. Per the FontTable field notes, pageCount is the animation a slot is showing, so the id has to come from animSlots[i]. Other places that might read slot 0 the same way still need a look. A test should load two slots with different pageCount values and make only the second one match the LED. Then it should check that the reported animation is the second slot's.

The pooled types are being reworked alongside this. applyInfo reads the tick value from TimePair as primary, and the frame reset clears Glyph's duration field instead of code. Those fields are probably renamed in their own classes. The other reset fields, advance, bearing and kerning, keep their names.